The video activities pass bare integer literals to the JiaoZi-style player. The second argument of `setUp` is given as `1`, and `currentState` is compared against `2` (and, in a sibling activity, against `1` and `3`). Nobody reading these calls can tell which layout or which playback state is meant without going to the player class. A state check could silently drift out of step with the player's own definitions.

The wanted outcome is that every such call site refers to the player's named layout and state values. Behaviour stays exactly the same, and the code reads for itself.

Right now every `setUp` call in this activity passes `1` as the second argument. That covers the external URL branch, the plain URL branch, the cache-file branch, the path branch and the source-id branch. The periodic check near the bottom pauses the media player only when `player.currentState == 2`. The player class probably already defines constants for these values: `SCREEN_LAYOUT_LIST` for the layout and `CURRENT_STATE_PLAYING` for the state. So the numbers are just those constants inlined. I'll confirm that their values really are 1 and 2 before swapping them in, because a mismatch would quietly change which layout is used or stop the pause from firing.

I prefer to reference the existing constants on `JCVideoPlayer` rather than declare local aliases in each activity. Local aliases would add another copy that can fall out of step. The sibling detail activity uses the same literals, including a guard that skips the start click for states 2, 1 and 3. That guard should move to `CURRENT_STATE_PLAYING`, `CURRENT_STATE_PREPARING` and `CURRENT_STATE_PLAYING_BUFFERING_START` in the same sweep, again after checking that those map to 2, 1 and 3. Other call sites in the project may use the same literals and still need a look.

Nothing about control flow changes here. The `playingExternal` flag is still set only in the external branch. `clearSavedProgress` still receives the same path that was handed to `setUp`. The null check on the current player stays as it is. Since this is a pure renaming, the most useful test pins down the constants' values: the list layout equals 1, playing equals 2, preparing equals 1 and buffering-start equals 3. It should also confirm that the pause branch still fires when the current player is in the playing state.